The form's generic procedure entry points reject valid calls. Handing process-exception a thrown exception, or calling dispatchEvent with a component, its name, an event name and an argument array, fails argument matching even though these are the intended arguments. Both should be accepted.

In ENTERFrame's match1, case 12 accepts value1 only when it is an ENTER; otherwise it falls through with the initial result. That is probably the selector for process-exception, which takes an exception rather than the form, so the check is simply wrong. I'll drop the instanceof guard and always store value1, proc and pc = 1 with result 0; the single argument can be any object. In match4, case 13 checks for ENTER, Component, then String in the fourth slot. That signature looks shifted by one, as if the form were an implicit first parameter. I'll make it check Component, String, then Object[] in the fourth slot. The third-slot check stays as it is, and each slot keeps its own negative error code (-786431 and so on).

A test should call match1 with process-exception and a RuntimeException, expecting 0. It should also call match4 with dispatchEvent, Button4, "Button4", "Click" and an empty Object[], expecting 0 and that context.proc is dispatchEvent. The matching apply paths for these cases still need a look to confirm they cast to the same types.